This helper class is hard to read and review. Many parameters and locals have placeholder names like `str`, `obj`, `j`, `i`, `key2`, `hashMap2` and `language2`. Several locals are assigned and never used, leaving stale imports behind. Some magic numbers stand where named constants or character literals would say what is meant. I want the class cleaned up so names describe their roles: channel, message, timeUs, fieldNumber, format and so on. Dead locals and imports should go. Behaviour must stay exactly the same, so later changes to the accessibility, label-building and protobuf-writing paths are easier to make safely.

The class carries many unrelated responsibilities behind one `delegate` field: messenger forwarding, accessibility method-call handling, cue and seek lookups, protobuf group and message writing, sample-table merging, and track label building. Across them many of the parameter names carry no meaning. `requestLoad(String str, ...)` and `writeBuffer(String str, ByteBuffer byteBuffer)` hide that the string is a channel and the buffer is the message. `getCues(long j)` and `findSeekIndex(long j)` hide that the value is a time in microseconds. The `writeGroup`, `writeNested` and `writeMessage` methods take `int i, Object obj`, where the int is the field number passed to `writeTag`. I plan to rename all of these to match their roles, and to rename the constructor argument `o1` to `delegate`.

Several locals are dead. Both delegate-building branches assign `Charset charset = TextCharsets.UTF_8` and never read it. The archive manifest path creates `UUID widevine = DashUtil.WIDEVINE_UUID` and drops it. `buildLabel` reads `PlatformInfo.SUMMARY` into `str` for nothing. Removing them also frees the `Charset` and `UUID` imports. Each of these is a static field read. It probably has no side effect beyond class initialization of those holders, but I still need to check that nothing depends on that load order before I delete them.

In `handleMethodCall` I rename the map to `event`, the nested map to `data`, and the type string to `type`. The "longPress", "tap" and "focus" cases each re-cast `obj` to `HashMap` with a redundant `(Object)` cast. That is the same instance as `event`, so reading `event.get("nodeId")` is equivalent. The node id stays read from the top-level map, not from `data`, exactly as today. The messages in the "tooltip" and "announce" cases become `tooltipMessage` and `announceMessage`. The SDK checks stay as they are: tooltip is skipped from `Build.VERSION_CODES.P` on, and announce logs the warning from 36 on.

A few literals get clearer forms without changing their values. `isDtmfChar` compares against 48, 57, 35 and 42, which are exactly '0', '9', '#' and '*', so character literals match the doc comment. `getSharedPreferences(sharedPrefsName, 0)` becomes `Context.MODE_PRIVATE`, which is 0. In the sample-table merge, `j`, `i` and `length` become `totalLength`, `mergedLength` and `position`. The int-overflow check keeps comparing the long total with its int cast and keeps its message. In `buildRoleLabel` and `buildLabel` the builder parameter becomes `format`. The accumulator misleadingly named `roleFlags` becomes `roleLabel`, and `language2` becomes `label`. The locale variables become `languageLocale` and `displayLocale`, and the joined string becomes `languageAndRole`. The doc comment that mentions `key2.label` must follow the rename.

I am not renaming the class or the `delegate` field, and I am not splitting the class. Call sites elsewhere probably rely on these, and a structural split would change more than readability. The misleading `// unnamed.CollectableFlow` note on the `collect` override can go, because `@Override` already says enough.

Tests should pin down that nothing changed in behaviour. For `isDtmfChar`, check '0', '9', '#' and '*' return true and neighbours such as '/' and ':' return false. For `findSeekIndex` and `getCues`, check negative versus zero time. `getPeriodOffset` should accept 0 and reject other indices. For `buildLabel`, cover an "und" or empty language falling back to `format.label`, first-letter upper-casing, and role flag joining. The merged sizes array should keep its order. For `handleMethodCall`, check a missing nodeId is ignored and a null keyPair replies null.